Inner jump links, such as the one the game video share screen opens with openGameSource=21 appended, need to reach the app's uri handling at startup. Those callers are moving to the uri-handling service, so startup must provide it. The startup code also still provides a web service that hands a url and title to the web controller as a message; once its callers move, it should go.

Right now the startup bridge registers two web-related services. WebPanelService resolves to WebBusinessService.getInstance(). WebService is an inline lambda that sends MessageIds.LOAD_URL through MsgDispatcher.sendSyncObj with the url and title. Nothing here registers a service that sends links or uris to the uri controller. GameVideoShareController is switching from JumpService.openLink to ResultCodeService.parseStatus for its jump link, so ResultCodeService must resolve at startup. UriHandler already exists and feeds the uri controller, so I register ResultCodeService to UriHandler.getInstance(). That reuses the existing singleton, in the same way WebPanelService reuses WebBusinessService, instead of writing another lambda around a message id.

With LoginController's privacy-policy call moved onto WebPanelService, I drop the WebService registration along with the MsgDispatcher and MessageIds imports it alone used. Any other caller that still asks for WebService probably fails to resolve, so every remaining reference needs a look before I remove it. I keep the WebPanelService line. A test should check that ResultCodeService resolves to the UriHandler instance, that WebPanelService still resolves to WebBusinessService, and that a share jump link reaches the uri controller with openGameSource=21 kept.